When the device is offline, the record-list loader for call-waiter history reports a fake HTTP error with status -1. That muddles the error mapping, and it can look like an auth or server failure when it is really a missing connection. Also, when the calling coroutine is cancelled, the loader swallows the cancellation and returns an error model instead of letting it propagate. The offline case should be reported as a plain connection failure. Cancellation should pass through untouched, and all other failures should keep coming back as an error model.

Right now execute() checks NetworkUtils.isConnected() and, if it is false, throws a synthetic HttpException built from Response.error with code -1 and an empty body. It does this inside the try on purpose, so the one catch (e: Throwable) sends it to handleFailure with every other failure. handleFailure first checks whether a 401 should invalidate the TokenManager token, then maps through ApiException. Feeding it an HttpException carrying a made-up status means the offline case goes down the HTTP branch and gets whatever ApiException does with an unknown code. That is misleading. Response.error may also reject a code below 400, which I still need to confirm. The broad Throwable catch also traps CancellationException, which breaks structured concurrency: a cancelled scope gets an error model back and carries on instead of stopping.

I'll throw java.net.ConnectException("Network disconnect") instead. It is the natural network-failure type, and ApiException probably already maps it to a connectivity message, though I should check that mapping. I'm keeping the throw inside the try so it still reaches handleFailure through the same catch and logs under phase 1, as the existing comment says. Without the synthetic response, the okhttp toResponseBody and retrofit Response imports become unused and can go. For cancellation, I'll add a catch (e: CancellationException) that rethrows before the Throwable catch, and update the header doc and inline comment to name the exception.

A test should cover three things. When the device is offline, the result is an error model derived from a ConnectException, and the token is not invalidated. A CancellationException raised by queryRecordList propagates out of execute(). A real HTTP 401 still reaches the token logic.